Payment3dsActivity, the 3-D Secure challenge screen, no longer fits the app's current base activity and analytics APIs, so it no longer compiles. The screen needs to build again, keep its light theme, and keep hiding the challenge WebView from UX analytics recordings, since the page shows payment details.

Today the activity overrides getStatusBarStyle() to return BaseActivity.Theme.LIGHT. It imports analytics.UxAnalytics and calls uxAnalytics.registerViews(binding.webView) at the end of onCreate, after viewModel.loadPage(). The base activity now probably exposes the theme hook as getThemeMode(), and the analytics type in use is Analytics2, whose call for hiding a view is occludeViews. So the old override and import no longer resolve. I rename the override and keep the LIGHT value. For analytics I import Analytics2 under the alias UxAnalytics. That way the injected field's declared type and the other uses of the name in the file stay as they are, and I don't rename them across the class. The WebView still has to be passed to occludeViews so the challenge page stays masked.

I still need to check how uxAnalytics is provided. If the DI graph now binds Analytics2, the alias is enough. Otherwise the binding needs a look. Other BaseActivity subclasses probably need the same rename. A Robolectric test that builds Payment3dsActivity from createIntent and drives the challenge through to the callback should pin down two things. First, the screen inflates and runs setup. Second, its result reflects whether the challenge passed or was declined.